The orders feature still uses its own hand-maintained copies of the order model classes (Order, StatusInfo, Adjustment and others) under the ordersapi model package. A shared order model now exists, so this code should use that one instead. Keeping two parallel definitions means they drift apart and need duplicate maintenance.

This Kotlin file builds the order summary. Today it imports Adjustment, BasketSummaryItem, Discounts, Order, PaymentInfo and StatusInfo from com.renvalio.ordersapi.model. The same class names exist in the app.order package, so the fix is to repoint those imports there and leave the summary logic alone. Other usages follow the same move. Where the shared model uses a different name, such as Location2 for Geoposition and OrderHistory and Status for the response types, I alias the import so call sites keep compiling unchanged. OrderStatus and NestedStatusReason stay in the ordersapi model package for now, and so do the helpers and R.

The real risk is that the shared classes differ in field names, nullability or types. Anything this file reads from Order, PaymentInfo, Discounts or Adjustment needs a check against the new definitions. Existing summary tests should still pass once they use the new types. One test should pin down totals, discounts and adjustments formatted through MoneyFormatter, covering both null and empty discount lists.